The lifted strategy classes in the transformation-derivation code name their shared term references with opaque generated names such as w_276, so a reader cannot tell which reference holds the weight bound that is checked against and subtracted from. The fields should carry descriptive names across the related lifted classes, so the derivation logic can be read and maintained without changing its behaviour.

In lifted488 the field w_276 is a TermReference. The strategy null-checks it alongside e_173, h_173 and v_172. It passes it as the term argument to derive$Transformation_0_2, bound$On$Weight_0_1 and subtract$Transformation$From$Bound_0_1. It clearly plays the role of the bound that a derived transformation's weight must stay under. The sibling classes lifted489 and lifted490 share the same field. In lifted490, v_276 is the path that the recursive walk resumes from, and the existing comment already calls it aPath. I'm renaming w_276 to bound everywhere in lifted488: the declaration, the null guard and the three invoke calls. Only the identifier changes, and the control flow stays the same.

These fields are probably assigned from outside by whichever enclosing strategy instantiates lifted488, the way lifted149 sets matchStrategy.reference. Every such assignment of w_276 has to be renamed in the same change, or compilation breaks, so I still need to search the project for remaining uses. The other opaque fields (e_173, z_172 and so on) keep their names for now. Behaviour stays identical, so the existing derivation tests should still pass unchanged. I will compile the whole module to confirm that no stale reference remains.